A popup that is closed early can still close the next one. Coupon, image and toast popups each start an auto-dismiss timer when they carry a positive timestamp, and closing one does not cancel it. If the same kind of popup is shown again before that timer runs out, the old timer closes the new popup too soon. A repeated dismiss also fires the listener again and logs another page-end event. Each show should end exactly once, with one listener call and one end event, and an earlier popup's timer must never close a later one.

Today each of the three popup managers posts its auto-dismiss on the main-looper handler as a throwaway runnable. CouponDialogManager and ToastFloatPopup use an anonymous Runnable that calls dismiss, and ImageFloatPopup uses a fresh this::dismiss reference. Nothing keeps a handle to that runnable, so dismiss cannot cancel it. In dismiss, the callback is invoked whenever it is non-null but never cleared. In the image and toast popups, the end event is logged whenever startTime is positive, and startTime is never reset. The javadoc says so plainly: the listener fires on every call, even with nothing showing.

Together these cause the bug. Suppose a popup with a timestamp of 3000 is shown and then closed by hand. A second show a second later sets up a new view and a new callback, but the first timer is still queued. When it fires, it closes the second popup roughly two seconds after that popup appeared. Separately, calling dismiss twice runs the first listener twice and logs a second end event for a single exposure.

I will keep one runnable per manager in a final field named autoDismiss, bound to dismiss. Show posts that runnable, and dismiss begins with handler.removeCallbacks on it, so any dismiss, whether manual or from the timer, cancels the pending one. I considered removeCallbacksAndMessages(null) because it needs no field, but the same handler also runs the delayed show in showDelayed. Clearing every message would drop a show that is still waiting, and I only want to cancel the timer. Since these are singletons, one stored runnable covers them, because at most one timer should be live for each. A token-based post would also work but adds more than it gives.

To make each show end once, dismiss clears the callback after calling it. In the image and toast popups it also sets startTime back to 0 after logging the end event, so a second dismiss, or a late timer, finds nothing left to report. A dismiss with nothing showing still runs safely. It simply has no listener to call and no event to log. I will update the javadoc on all three dismiss methods and on ImageFloatPopup.startTime to describe this once-per-show behaviour.

The test drives all three managers through the same sequence. It shows an item with a timestamp of 3000 and dismisses it twice. After 1000 ms it shows the item again, then advances 2500 ms, which passes the first timer's deadline but not the second's. At that point the second popup must still be in the window list, and the listener log must read only "first". After the loop, the count of cashier_page_end events should be one per exposure from the popups that log it, which I expect to come to 4. The same change also touches two nearby behaviours that I want pinned in this test file. First, a RoundCornerLayout built from an AttributeSet should keep the padding given there. Second, the limitType 2 once-per-day rule needs a check. An entry older than a day allows one more show, a repeat of it or an entry under a day old does not, and the recent entry's timestamp stays in the stored prefs.

The constructor and daily-limit behaviours live in other files, so I still need to look at RoundCornerLayout and at FloatingBallManager.shouldShowPopup to be sure they match these assertions. I also need to check that nothing else posts or removes this::dismiss on these handlers.